The portrait game screen does not build against the real APIs of the libraries it uses. Its permission check, its Glide cache-strategy constant and two of its web view listener callbacks all use short names that are unclear and match nothing those libraries provide. It also relies on a screen helper class that is going away. The screen should compile and behave as it does today: the in-game menu icons take a quarter of the screen width, and refresh clears cached files before reloading. The server should also be told which game was opened, on which device, as the landscape screen will.

Right now the portrait activity sizes the three dialog icons from ScreenUtils.getScreenSize divided by four. Before reloading, it calls ScreenUtils.prepareReload. It loads the background with Glide using DiskCacheStrategy.a, and it checks each requested permission with a.a(this, permission), imported from d.g.b. It also overrides two AdvancedWebView.Listener methods named f and g. Once the URL is chosen from Menu.gamePackage it goes straight to loadPage, and nothing reports the launch anywhere.

The problem is that these names are unclear, and they match neither the AndroidX, Glide nor AdvancedWebView APIs that the rest of the project is moving to. The landscape activity and ListAdapter have the same DiskCacheStrategy.a and d.g.b.a.a calls. So this is one cleanup across the game screens, not a local fix. Since f and g have to override the listener interface, I am matching them to its real callbacks, onExternalPageRequest and onPageFinished. Both bodies stay empty, so nothing about behaviour changes there.

For screen size and reload I am pointing at the new app.util.Utils. Its getScreenWidth reads widthPixels from the display metrics, and its prepareReload recursively empties the application cache directory. I could route the width through the small d.t.b class instead, since it forwards to the same Utils method, but that class exists only for ListAdapter's short names. Readable calls are better here. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which is PERMISSION_GRANTED. For Glide I use DiskCacheStrategy.ALL, the same choice the landscape screen and ListAdapter make, so all images cache the same way.

The new work is the launch report. After the URL is settled and before loadPage, I call Menu.api(this).insert with Menu.gameName and the ANDROID_ID from Settings.Secure. The call is enqueued, not run on the spot, so the game never waits on the network. The callback is MainActivity$3, whose name is unclear. That class, and the insert endpoint on the Menu API, still need a look in the files I am not touching here to confirm their signatures. Menu.play sets gameName before it starts this activity, so the value should be present. If the activity is ever opened some other way, gameName could be null, and I need to check what the endpoint does with that. ANDROID_ID can also be null on some devices.

The landscape activity gets the same insert call, with its own callback, and the same Glide constant. ListAdapter gets ContextCompat and DiskCacheStrategy.ALL. With ScreenUtils and the d.g.b import gone from this file, I need to confirm nothing else in the project still depends on them before they can be deleted.

Tests should pin down a few things. With a known display width, the icons get a width and height of a quarter of it. prepareReload leaves the cache directory empty, including nested folders, and copes with a missing directory, because listFiles returning null just returns. The permission loop should report false as soon as one permission is denied. Opening a game should enqueue exactly one insert carrying the game name and device id, and page loading should continue whether that request succeeds or fails.